The shared config accessor on tagAs has a name, relationalAud, that says nothing about what it does. Every caller uses it to read a configuration value by key, with or without a context. Ad setup, privacy screens, crash upload, performance logging and SDK init all use it. Because of the name, it is hard to tell at a glance what a call does, and easy to misread it during maintenance. I want the accessor to have a name that plainly says it reads config, used the same way everywhere, with no change in behaviour.

Right now the ad setup code calls tagAs.relationalAud in several places. It reads isDealyVideoLoad, AllowAdTime and ad_startsreen_load_out_time, and the latter is only read when the stored prefs value is empty. It reads cfgName in the flag check. In getConfigOrDefault it is the fallback when getAdTypeConfig returns null. Each call is a plain key lookup, either the one-argument form or the form taking sActivity. The callers already handle the result themselves, for example by treating anything other than exactly "true" as false. The only problem is the name, which hides that purpose.

I'll rename the method to getConfig and update every call site in the same change. That covers this class, AdProtocol, clieMemo, CrashUploader, PerfLogger, SdkInitTask and the privacy activities, plus the doc comment in PrivacyPart2Activity that mentions the old name. I could keep relationalAud as a deprecated alias that delegates. But that leaves two names for one thing, and the confusion I'm trying to remove stays. Other files call it too, so I need a project-wide search to make sure nothing still refers to the old name. I'm also giving the readiness flag that SdkInitTask checks a clearer name, talkingDataReady. Its uses elsewhere will need the same sweep.

Nothing about the arguments, return values or null handling changes. A test should pin down that behaviour stays the same. delayVideoLoad should become true only for the exact string "true". The start-screen timeout should still prefer a non-empty prefs value. getConfigOrDefault should still fall back to the global config when the ad-type value is null.